Every paginated DAO query (message posts, news posts, user activity, favourite users, chat posts) has its own hardcoded default page size of 10. To change how many items a page loads, each of these has to be found and edited by hand, and the values can easily drift apart. There should be one shared page-size setting that all of these queries use by default.

Right now every paginated Room DAO method defaults `pageSize` to a literal 10. That includes `getAllMessagePosts` and the kind-filtered variants in MessagePostDao, and the search methods in NewsPostDao, UserActivityDao, FavUserDao and ChatPostDao, including `searchFavUsers`. The queries compute `LIMIT (:page * :pageSize)`, so the default sets how many rows each page adds. With the same number repeated everywhere, a tuning change means a hunt through several files and risks uneven paging.

I'll point each default at a single `PAGINATION_PAGE_SIZE` in the existing `Constants` companion and import it in each DAO. I'm keeping it as a Kotlin parameter default rather than moving it into the SQL. That leaves Room's bind parameters and callers that pass an explicit size untouched. The constant needs to stay 10 so behaviour doesn't change, and I still need to check that it exists with that value. A test should confirm that calling a DAO method without `pageSize` returns at most `page * PAGINATION_PAGE_SIZE` rows.